The splash preconnect step is broken: it builds its HTTP client through a builder call with an unclear name instead of setting a connect timeout, and the DT preconnect targets the ad base URL rather than its ping endpoint. The configured preconnect timeout should apply, and the right DT endpoint should be warmed.

Right now SplashPreconnect gets an OkHttpClient builder from the NetworkComponent's network module. It then calls a method named `¥` with adConfig.preConnectTimeoutMillisecond (converted to Long) and TimeUnit.MILLISECONDS. That name is unclear and probably does not resolve on OkHttpClient.Builder. Several other call sites are getting the same cleanup to standard OkHttp names, such as get() and addQueryParameter. The value is clearly meant as a timeout, and a preconnect only opens a connection, so connectTimeout is the right setting rather than a read or call timeout.

When enableDtPreConnect is set, the code preconnects to AdManager.baseUrl(). I want it to hit AdManager.getPingUrl() instead. I still need to confirm that method exists and that its host matches what the ad traffic later uses, since the point is to warm that connection. The two flags stay independent, so either, both or neither endpoint may be preconnected. The appsflyer branch is unchanged. A test should check that the built client's connect timeout equals the configured milliseconds. It should also check that the DT request URL is the ping URL, and that no request is sent when that flag is off.